Grow-record items crash when their date or audio data is incomplete. A record whose date is null or has no colon throws when its display date is built. Sorting throws when a practice date has no digits, and its comparison is not consistent. The audio logging throws when the id or audio is null. These records should display, sort and load without crashing.

The date getter picks practicedate or falls back to entry_date, then cuts at the last colon to drop the seconds. It assumes a colon is always there. If the chosen date is null, lastIndexOf throws a NullPointerException. If there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. I'll return an empty string for null and return the date unchanged when there is no colon. I'll also reword the comment so it no longer says the colon is required. In compareTo, both practice dates are stripped to digits and parsed as longs. An empty string makes Long.parseLong throw. The ternary also returns 1 for equal values, which breaks the compareTo contract, so sorting could misbehave. I'll treat empty as 0 and use Long.compare, which gives 0 for equal values.

Very long digit strings could still overflow parseLong. compareTo also still calls replaceAll on getPracticedate(), which would throw a NullPointerException if that returned null. In getAudioBean, Log.d rejects a null message, so I'll wrap getId() and getAudio() in String.valueOf. The AudioBean constructor itself may still need checking against null arguments. Tests should cover a null date, a colon-less date, equal dates comparing to 0, and empty digit strings.